Clicking through the navigation tree does not reliably bring up the right content. Choosing a drive channel such as "Channel 3" should list the drive on that channel, and the Physical View, Logical View and All Drives nodes should each open their own view. Today the requests sent to the controller can end up with the same request id, so a reply may be matched to the wrong request and the channel view can come up without its drive. Every request needs its own id so that the views show correct data.

Request ids come from a static counter in job. Right now init copies id into requestId and then increments it with no lock. getSetAndIncId is synchronized only on the instance, so it does not protect the shared counter either. In Agent, the pass-through page request, readFile and writeFile all call job.getId(), which reads the counter without advancing it. In the pass-through path the job is created first, so the id it reads is probably the one the next job will also take. Two outstanding requests with the same id would explain a channel's drive reply going to the wrong request.

The fix is to take every id through getAndIncId, which allocates under the class lock. init and getSetAndIncId should go through it, and the three Agent call sites should use it in place of getId. Adding another synchronized block around the bare increment would leave the places that only peek at the counter just as broken, so one allocation path is the better choice. I still need to check the rest of the project for other getId callers that build requests.

For the test, I'll add a clickNavigation helper. On the EDT it selects the named node in RaidView.naviTree, fires naviClickMa.mouseClicked, and then returns the view in contentScrollPane's viewport. The new test checks that Physical View and Logical View open their panels and that All Drives opens contTree, where the first child of the root must have the eight drive channels. It then clicks "Channel 3" and walks structTree depth-first to look for a Disk user object. The new test takes order 17, so the lock-takeover and disconnect tests move to 18 and 19.